The mini profile card still renders its relationship call-to-action as a plain Android button. That means it cannot show the app's custom CTA styling and behaviour. The card also has no place for an extra image beside the CTA. Other screens are moving to richer, photo-based presentation. The card should use the app's custom relationship CTA view and gain an additional image view. This keeps the card consistent with the rest of the relationship UI.

Today the card's binding exposes flPhotoRequest, ivProfilePhoto, progressBar and relationshipCtaView. It maps five tagged views through sViewsWithIds and calls mapBindings with a bindings array of size 6. relationshipCtaView is typed and cast as android.widget.Button from bindings[5]. Nothing in the binding reaches the new decorative image the layout is meant to carry. The binding's types and indices must track the layout exactly, or the inflation cast fails at runtime.

The layout itself changes. The CTA element becomes com.zalvara.android.feature.relationship.views.CustomCTAView, and a new ImageView with id image_view12 is added. So the binding has to follow in four places. It registers R.id.image_view12 at index 6 and grows the mapBindings array from 6 to 7. It retypes relationshipCtaView and its cast to CustomCTAView. It adds an imageView12 field cast from bindings[6]. I could keep the field typed as Button, but that only works if CustomCTAView extends Button, and that still needs a look. Using the concrete type also lets callers use the custom API directly. The id name image_view12 is unclear but matches the layout, so I keep it.

Anything that treated relationshipCtaView as a Button probably needs checking, including MiniProfileCardView and any setText or click wiring. The XML has to agree on both ids and view classes. A test should inflate the card and assert two things. First, relationshipCtaView is a CustomCTAView. Second, imageView12 is non-null, with no ClassCastException on inflation.